The country list in the account flow binds its rows through the account module's generated ItemCountryBinding. That ties the adapter in app.countryselection2 to another module's generated binding. The country-selection test should also drive the real list, tapping a named row, instead of calling the view model directly. The adapter should bind rows through a binding available where it lives, showing each country's name as before.

Right now CountryAdapter inflates ItemCountryBinding from com.dalterel.account.databinding and sets countrySelectionItemName.text to the country name. Click handling rebuilds an ItemClickListener on each bind, so a recycled holder reports the country now at its position. I want the adapter to use app.binding3.TextBinding. It already wraps a ConstraintLayout root and a MaterialTextView, but it has no inflate factory. So I'm giving TextBinding a static inflate that inflates R.layout.item_country, finds countrySelectionItemName, and throws a NullPointerException naming the ID if it is missing. This matches how generated bindings fail.

In the adapter, only the binding type and the field name change, from countrySelectionItemName to text. The click listener rebuild stays as it is. CountryViewHolder probably has to take TextBinding too, and I still need to check that. The test should open the account screen and tap the country row. It should wait for more than 200 items, scroll to the named country, click it, and assert that the country is saved and shown on the row.